Uploads can crash the app instead of failing gracefully. The synchronous upload helper only tolerates one kind of parsing failure. The asynchronous callback reads the response body outside its error handling. Any failure reading or parsing the server reply should report no upload path or a failure.

Today the synchronous path parses the server's JSON into an Upload with the shared Gson instance. It catches only IllegalStateException, so any other runtime error escapes to the caller instead of leaving uploadPath null. That includes a JsonSyntaxException from malformed JSON, or a NullPointerException if fromJson returns null or the body is missing. I am widening that catch to RuntimeException. That matches the existing "do nothing" intent: on any parse or shape problem the method returns null. Checked I/O exceptions are not part of this change, and whatever handles them now is left as it is.

In the async callback, response.body().string() runs before the try block. The comment there says any exception in this block ends in onFailure, so an error from reading the body currently bypasses onFailure. Moving the read inside the try makes that comment true. I also need to check that the catch there covers whatever string() can throw.

Tests should cover malformed JSON, an empty body and a null body. The sync method should return null, and the callback should go to onFailure.